In the album photo list, an album with no image shows a stale thumbnail taken from whatever album previously used that recycled row. Instead, such albums should show the default album placeholder, so that each row shows the correct picture for its own album.

Right now the binding code builds a `requestOption` with centerCrop and the `ic_album_default` placeholder. It only calls Glide when `albumModel.getImg()` is non-null, and in that case it uses a separate `options` object with rounded corners and a disk cache strategy. When the image is null nothing touches `iv_image`. A recycled view holder therefore keeps the previous album's bitmap, and `requestOption` is never applied. The existing comment already says this.

My fix is an else branch that loads a null model through Glide with `requestOption` into `iv_image`. Glide handles a null load by cancelling any pending request for that view, clearing it, and showing the placeholder. That is better than calling setImageResource directly, because an in-flight request from the earlier bind could otherwise finish and overwrite the placeholder. I cast the null to Object so the overload can be resolved. The comment also has to be rewritten to describe the new behaviour. A test should bind an item with an image, rebind the same holder with a null image, and check that the placeholder is displayed.